The offline chapter cache can't find its own downloads. A chapter downloaded from a remote library has no agreed file name in files/cached_chapters that both the downloader's lookup and the reader use. The chapter must be saved under a name everyone looks for, so it opens offline.

Today CacheNames only offers buildName, which gives the "prefix_name_hash.extension" shape, and sanitize. The chapter cache code needs two more helpers. ChapterFetcher names its target with encodeKey(64, …) of the last segment of the url. findLatestFile, now split into its own file, compares CacheNames.extractKey of each listed file's name with encodeKey(64, fileName). Neither helper exists yet, so that code cannot build. buildName looks like the obvious tool, but a prefixed and hashed name would hide the chapter from the reader, because DocumentOpenLambda looks for the remote file's own name in files/cached_chapters. So I make the key the name itself, passed through sanitize (at most maxLength characters, with characters a file name can't hold turned into '_'). extractKey then hands back the file name unchanged.

There are edge cases. Two long names that share their first 64 characters, or that differ only in replaced characters, map to the same file. A later fetch overwrites that file, so findLatestFile finds only the last chapter downloaded under that name. A ".part" file's name is not equal to its key, so an unfinished download is not matched this way, though CacheFileFilter may also screen it; that still needs a look. A test should pin three things: an ordinary name encodes to itself, a bad character becomes '_', and a chapter fetched and then looked up with findLatestFile is found.